Several UI tests (AccountOptionsTest, LoginTest, RegisterTest, CreateRoleTest) each repeat the same inline wait: poll until the ActiveSession form is on the display, with a 5000 ms timeout. The tests should share that wait so they stay consistent and are easier to maintain.

Right now AccountOptionsTest, like LoginTest, RegisterTest and CreateRoleTest, builds an anonymous GameRun.Condition whose holds() compares MIDhack.display.getCurrent() with ActiveSession.getInstance(). It then hands that condition to GameRun.waitFor with a 5000 ms timeout. The block is the same in every test, and AccountOptionsTest, RegisterTest and CreateRoleTest import MIDhack only for this check. If the timeout or the check ever changes, four copies have to be kept in step.

I'll move it into GameRun as a static waitForForm() that throws InterruptedException. It keeps the same condition and the same 5000 ms, so behaviour doesn't change. GameRun already owns waitFor and the Condition type, so it is a better home than a utility on LoginTest. The helper uses fully qualified names for MIDhack and ActiveSession, so GameRun needs no new imports. Each test then calls it, and I drop the MIDhack import where it goes unused. AccountOptionsTest still needs ActiveSession for the form fields. The existing tests passing unchanged is the check.